In lists of requested outlets, a row whose distance is recalculated, or whose other fields change, is treated as a different item. The adapter then removes and re-inserts it instead of updating it in place. Rows should keep their identity by outlet id, so changed fields show as an in-place update.

DIFFER_SP_APPROVED_OUTLET is the shared DiffUtil callback for adapters that show RequestedOutlet rows. Right now areItemsTheSame uses full data-class equality, which covers distanceLocal and every nested list. So when the location updates and distances are recomputed, the same outlet counts as a new item. DiffUtil then reports a remove plus an insert, which probably causes flicker, lost animations and jumping scroll position. It also makes areContentsTheSame useless, because that method is only called for pairs that already passed the identity check.

The fix is to compare only id in areItemsTheSame. areContentsTheSame keeps full equality, so any differing field, including distance, becomes a change notification. I am not switching contents to an id-only check, because then real updates would never rebind. I will rewrite the comments on both methods to describe this split. A test should cover three cases: two instances with the same id but different distanceLocal are the same item with different contents; different ids are different items; and fully equal instances have the same contents.